WebViewModel no longer builds against its collaborators. Many of them now expose Kotlin properties, renamed constants, nullable fields, and a permission listener interface with different methods. WebViewModel still calls the old Java-style getters and setters. Some methods it relies on don't exist at all. The web bridge's friend picker still opens the old selection screen, so chosen friends never reach the page callback.

The class should compile again without any change in behaviour. Nullable values that arrive from the web page should be accepted, and friend selection should return the chosen ids to the page.

WebViewModel is still written against older Java-style accessors. Two spellings refer to the today-view URL: `MainHiddenWebView.appViewToday` in two places and `getAppViewToday()` in another. The message builder is filled through `setDataType`, `setMessage`, `setMessageForSend` and `setHidden`. The Qbox reload flag is set through `QboxFragment.setReloadQboxFragmentStoreInfo(true)`, and the member-list callback through `setCallbackMemberList`. `LoginInfo` is read with `getQcoinAddress()`. `pagerAdapter` is dereferenced as if it could never be null. The location listener overrides `onPermissionGranted`.

The surrounding types now look different. `MainHiddenWebView` exposes `AppViewToday`. The builder, `QboxFragment`, `LoginInfo` and the owner of `callbackMemberList` are probably Kotlin types with properties now. `pagerAdapter` is nullable. `Veldaren.PermissionListener` has `onGranted` and an abstract `onDenied`, which `SpeechToTextPermissionListener` already overrides. I'll move every call site to property syntax and the new constant name. Each anonymous permission listener gets an empty `onDenied`, so a denial still does nothing, exactly as today. I considered giving `onDenied` a default in the interface instead. I'd rather not reshape an interface other listeners already implement. An empty override keeps the refusal path visibly empty at each call site.

For `pagerAdapter`, the existing null check doesn't smart-cast a mutable property. I'll add `!!` after that check rather than restructure the block with `?.let`. The guard already rules out null, so the assertion only restates it, and the branch stays easy to compare with what it was.

Nullability needs more than syntax. `loadUrl` and `qidCallBackFun` are assigned from values the page hands over, and `@JavascriptInterface` parameters are `String?`. Both fields become `String?`, though they still start as `""`. The doc comment on `loadUrl` says comparisons need no null check. That is now only true until something assigns null, so the places that compare or concatenate these fields still need a look. `BiometricAuthListener`, `SaveBiometricInfoListener` and `SpeechToTextPermissionListener` now take `String?` for their value and callback names, and `BiometricAuthListener` for its key too, while `SaveBiometricInfoListener` still takes a non-null `String` key. That means the bridge can pass those parameters straight through without forcing non-null.

Some code has nothing to resolve to. The secondary constructor calls `this.init(layout, dataBinding, owner)`, so I'll add an `init` that attaches the owner to the binding. It leaves `layout` unused, since nothing in this class appears to need it here. That owner's type, `CustomLifecycleOwner`, is a small `LifecycleOwner` backed by a `LifecycleRegistry`. It covers bindings that live outside an activity or fragment. Two private helpers also need to exist, because their callers elsewhere in the class probably reference them. `onMessageString` puts the message into a result intent with `isSend` false and finishes the activity. `onScriptResultReturned` fires `scriptLoadedListener` once and then clears it.

`getSelectedQfriends` currently builds an intent for `FriendSelectionActivity` inline. The picker is now `TargetSelectActivity`, and `WebPageActivity` returns the chosen qids through `sendCallBackQid`. Patching the class name in this method alone would duplicate logic that probably already exists in a shared helper. So the bridge will post a call to `getSelectedQfriends(this@WebViewModel, callBack, multi)`. That helper still needs checking: it should treat an empty or "N" `multi` as single selection, as the old code did.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours:
- Selecting friends should deliver the qids to the named callback, in both single and multi modes.
- A denied location, microphone, storage or camera permission should do nothing.
- The message-sending bridge path should still send text with the right hidden flag.
- Result code 1006 should still store `qcoinAddress` when it is present.
- Null page arguments should flow into `loadUrl` and `qidCallBackFun` without crashing.